Every network call in the app builds a brand-new Volley request queue, each with its own dispatcher threads and cache, and never reuses it. That wastes threads and memory as screens repeat requests. All screens, adapters and fragments should share one app-wide queue.

Right now the request method in DscownerMovementadapter, like those in DscMovementActivity, DashboardFragment, PaymentActivity and the other activities, calls Volley.newRequestQueue with whatever context is at hand and adds a single StringRequest. Every call starts a fresh RequestQueue with its own dispatchers, none of which is stopped. When the context passed is an activity, the new queue does not hold that activity. I want one lazily created queue that lives for the whole process, built from context.getApplicationContext() so no activity is retained.

I'll put this in a small VolleySingleton class in utils. Its getRequestQueue method is synchronized so two threads calling it at the same moment can't each create a queue. Callers keep passing their local context (the adapter's context, getActivity(), this), and the helper turns it into the application context. Each caller then drops the Volley import and imports the helper. Request building, params and callbacks stay as they are. I still need to check every remaining newRequestQueue call site in the project. A test should confirm that repeated calls from different contexts return the same queue instance and that it is bound to the application context.